Picking a strictness preset in parent settings should store that preset's rules for the current profile exactly as defined, and record the chosen strictness in the app settings. Today the save goes through a path that seems to accept only stricter rules, so a gentler preset may not take effect, and the chosen strictness is not recorded as a normal settings update.

Right now ApplyStrictnessJob builds the preset's target rules and then calls viewModel.saveGate.saveRulesStricterOnly(target). Going by the name, a preset that is looser than the current rules is probably dropped. It then reports the choice through applySignal { strictness }, which does not fit the reworked settings model, where AppSettings now carries a strictness field. I'll save through viewModel.rulesRepo.setGlobalRule(target) so any preset the parent picks is stored. I'll record the choice with applyUpdate { it.copy(strictness = strictness) }, so it moves through a normal settings update. The strictnessApplied flag still gets set only after both calls return, so an exception earlier leaves it unset. I still need to check that the view model exposes rulesRepo and an applyUpdate that takes a transform.

The preset code builds rules through a long positional GlobalRules call. To keep that call site as it is, I'll import the model type under the alias Rules. Then I'll add a private GlobalRules function with named parameters (daily cap, bedtime start and end, pass cooldown and duration, boostable, warnings) that forwards to Rules. That keeps the meaning of each argument visible. I'll also add a small currentProfile() helper on SessionRepository that wraps getActiveProfile(). Tests should pin down three things: applying a looser preset after a stricter one saves the looser rules, settings.strictness ends up equal to the choice, and a failing save leaves strictnessApplied false.